The generated serializers, including the one for ProductsResponse, open their composite decoder and encoder through the short `a(descriptor)` calls. These should go through the standard `beginStructure` entry point so that reading and writing product lists keeps working with the serialization layer we build on.

Right now `deserialize` gets its `J3.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(serialDescriptor)`. These helper calls are probably no longer the dependable way to start a structure. The plan is to call `beginStructure(serialDescriptor)` directly and wrap the result in `J3.a_2` on the read side and `M3.t_2` on the write side. That way the rest of each method keeps the same wrapper types it uses today. The products list is still written at index 0 with no skip check, and `x` still finishes the encoder.

The same change has to go into every sibling serializer. Where a default-skip check calls `y(serialDescriptor)`, it also needs the element index, as in `y(serialDescriptor, 0)`. ProductsResponse has no such check. A test should round-trip a ProductsResponse with several products, and also one with an empty list. It should also confirm that input missing the list is still rejected.